In the Idea operator's code list, the USSD codes stop matching their titles from the ninth row on. "Activate Call Waiting" shows the wrong code, and every later row is off by one. Users who dial what they see get the wrong service, so each title should show its own code again.

Details_List keeps each operator's titles and codes in parallel string arrays and pairs them by index. In Idea_no there is a stray "*567" at index 8, just before "*43". That pushes "*43" to index 9 and shifts every later code one place past its title. "Activate Call Waiting" at row 8 therefore shows "*567" instead of "*43", and "Balance Transfer", the recharge entry and "Roming Charges" probably each pick up the code meant for the row above. The final "*121*4" probably never lines up with "Roming Charges".

The fix is to drop the extra "*567" rather than add a title for it. The full balance-transfer code "*567*Mobile Number*Amount" already sits further down, so the bare "*567" looks like a leftover. After removing it, Idea_no should hold exactly as many entries as the Idea title array; I still need to count that array to confirm. A test should open the Idea list and check that row 8 reads "Activate Call Waiting" with "*43#". The adapter probably appends the "#" when it displays the code.